The home screen's news, show, share and teacher sections can stay hidden after their data has loaded. The home and mine tabs can also crash when their setup runs a second time, because EventBus is asked to register them again. These are main-screen sections and tabs, so once content arrives each section should appear, and re-creating a tab should not fail.

When HomeFragment finishes setup it calls EventBus.getDefault().register(this) with no check. MineFragment does the same in its view creation. EventBus throws if a subscriber registers twice, and that setup can probably run again for the same fragment instance, for example when the view is rebuilt. Guarding the call with isRegistered(this) is the smallest fix. Moving register and unregister to matching lifecycle callbacks would be cleaner, but I would then have to check every unregister site, so for now I only guard the call and keep it where it is. MineFragment needs the same guard.

For the sections, showNewsType4, showArticleType2, showArticleType1 and showTeachers fill their lists and notify the adapters. None of them makes vstarLayout, layoutShow, layoutShare or layoutTeacher visible, so a section that starts hidden, or was hidden earlier, stays hidden even when it has items. I will set each container to VISIBLE as the data arrives. Whatever code hides a section when it is empty still needs a look, so the two paths agree. A test should open the home screen with a share article, click layoutShare, and assert the flow works.